The abstract topic list page no longer builds against the community module's reworked shared classes. The list base class, the topic cell, the error and navigation helpers, analytics, the topic model and the popup menu widget have all renamed or reshaped the members this page uses, and the topic detail screen has a new class name. The page should build again and behave as it does now: reload on topic or reply events, update single cells on like, favorite and reply-delete events, and open menus, images, profiles and details. A concrete latest-topics page is going to be built on top of it.

Today TopicListPage listens for community events and reacts to cell actions. Creating or deleting a topic, or creating a reply, calls reload() on the whole list. Deleting a reply, or changing a favorite or like, finds the matching cell by topic id through ErrorHandler.findCell and calls notifyAction on it with action 3, 2 or 1. Cell actions open a user, a TopicDetailPage, an image or link, the reply flow (guarded by a login check and a locked-topic check), or a popup menu anchored on the cell. All of this is written against names that the surrounding classes no longer provide.

The cause is a rename pass across the module. I can see the same pass in the detail screen, which is now TopicDetailFragment. There, getContentView became getRootView and PagedResult became PageResult. The topic cell also changes, with ImageLoader.getInstance becoming getBitmapSource and other model fields renamed. For this page the changes I need are these: the list base class now exposes refresh() and onCreateView(Context), and onCreateView replaces createContentView. The cell's notify method is now update, with the same three arguments. ErrorHandler's helpers become openUser, showImage and checkLogin. Analytics uses logEvent. The topic model says closed instead of locked, and the author check is isCurrentUser. The menu listener is a top-level MenuItemListener whose callbacks receive a MenuPopupWindow, and the dismiss callback is now onMenuDismissed.

I want to keep this a rename and nothing more. I will not use the migration to change behaviour. The action codes 1, 2 and 3, the do/while(false) guards, the "only the author may delete" rule and the toast for closed topics all stay as they are. I could route everything through one refresh-or-update helper, but that would mix a behaviour change into a compile fix and make the review harder.

Two spots are not pure renames. First, the menu anchor. The page looks up IdRes.more inside the cell view. The topic cell's holder binds the reply button to IdRes.topicReplyButton and does not appear to bind a "more" view, so probably that lookup would now return null and the popup would have no anchor. I will anchor on topicReplyButton instead. Second, getListViewIds carries @Override, but the base class probably no longer declares it. I will drop the annotation and keep the method, because other code may still call it. That still needs a look.

onCreateView matters for subclasses. It sets topicListView, and both event handling and findCell depend on it running first. The coming concrete page overrides onCreateView, calls super, then adds a footer, sets the adapter and calls refresh(). So the super call and the field assignment must stay first. An event that arrives before the view exists would still hit a null list, just as it does now. I am not changing that here.

A test should check several things. A created-topic or created-reply event should trigger refresh(). A deleted-reply event should call update(3, 0, replyId) on the cell whose id matches the topic id, and should do nothing when no cell matches. The like and favorite events should send update(1, …) and update(2, …). A closed topic should show the toast and not open the reply page. Finally, the topic menu should drop the delete item when the author is not the current user and should anchor on the reply button.